Two problems in MemberBean. Serializing a member fails when it holds official info, because the nested official type cannot be serialized. Also, toggling a member's attention state does not update bound views that show it. Both should just work.

MemberBean implements Serializable, but its non-static inner class OfficialBean does not. When a MemberBean holding an OfficialBean is written to a Parcel as Serializable or to an ObjectOutputStream, serialization probably throws NotSerializableException. The fix is to make OfficialBean implement Serializable as well. It is a non-static inner class and carries a reference to its enclosing MemberBean. That outer object is already Serializable, so the chain holds. Making the class static would also work, but it could break any code that builds it through an outer instance, so I keep it as it is. Any other nested types in the bean still need a look.

Separately, setAttention stores isAttention as 1 or 0, then calls notifyPropertyChanged with BindingVariables.attrIds. That id belongs to a different property, so views bound to attention never refresh. It should fire BindingVariables.attention, which probably comes from a @Bindable getter for attention. I should confirm that getter exists.

Tests should serialize and deserialize a MemberBean that has an OfficialBean. They should also check that setAttention notifies the attention id.